The home screen's tab host has no way to get its collaborators from the app's dependency graph. It needs the selected-tab and profile source, the product history sync with its repository, the deep-link interactor and the network state. Today a tapped ACTION_VIEW link reaches the main view model as a DeepLinkAction, but nothing passes it on to a shared deep-link interactor that the home screen can follow. The graph should provide one app-wide instance of each of these, so that a product link, or an invalid link, shows up where the home screen observes it.

Right now the component holds scoped providers such as authClientProvider and onSkinDatabase. Each is a double-checked f80.a_2 wrapped around a SwitchingProvider keyed by an integer id constant. The home screen's bindings are missing, and so is a main view model id that the provider can build. So MainViewModel cannot be handed the DeeplinkInteractor, and the deep-link flow has no single owner. The intents test and the home screen each need to reach the same instance, so the interactor has to be scoped once in the graph, not created wherever it is used.

I keep to the pattern the component already uses. There are five new @JvmField providers for the profile interactor, history sync, item sync repository, deeplink interactor and network state manager, each scoped through f80.a_2.a. They are typed f80.c_2<Any>, like onSkinDatabase. I give them ids 170 to 174 and reserve 170..179 for home. MAIN_VIEW_MODEL_ID is 177 and gets no field, because view models stay unscoped and each request builds a new one. Any collision with existing ids still needs checking; the ones I can see nearby are 137, 138 and 163. In the SwitchingProvider, HISTORY_SYNC_ID reads itemSyncRepositoryProvider.get(), so that field has to exist on the component before it is first read. The fields are initialised in order, but the scoped wrapper only builds lazily on get(), so the order probably does not matter.

SwitchingProvider needs a branch for each new id, with the casts at the call sites. The test should get deeplinkInteractorProvider from the application's generated component. It then checks that a product link ending in 101 gives DeepLinkData.Product(ProductId("101")) on deeplinkFlow, and that an unknown path gives DeepLinkData.Invalid. Because the provider is scoped, the test sees the same instance the main view model wrote to. The existing check on the replay cache has to change: it now holds the unknown link, and an ACTION_SEND intent still leaves it unchanged.